On the vote dynamic list screen, pulling to refresh while a load-more request is still in flight, or refreshing several times quickly, can corrupt the list. A stale page reply can land after page 1 has replaced the list and get appended, or it can clear the list. It can also overwrite the total page count. Only replies belonging to the current refresh and the current page should affect the list.

Right now getData fires VoteDynamicListRequest with mPage and, in onResponseSuccess, reads the mutable field mPage again to decide between clearing and appending. If a load-more for page 2 is outstanding and the user refreshes, onRefresh sets mPage to 1. When the late page-2 reply arrives, it sees mPage == 1, clears the list, and fills it with page-2 items. Its totalPage also overwrites the one from the refresh. Overlapping refreshes have the same problem, since each reply only sees the current field values.

I plan to capture the page and a refresh sequence number as finals when each request is sent, and to bump the counter in onRefresh. A reply is dropped unless its captured seq matches mRefreshSeq and its page equals mPage. The clear-or-append choice then uses the captured page. Cancelling the in-flight request would be an alternative, but I don't know whether the request builder supports cancellation, so checking the reply is simpler. super.onResponseSuccess still runs first, so whatever UiResponseListener does for the swipe layout still happens for stale replies. I should probably check that it doesn't stop the spinner of the newer refresh. The failure path probably needs the same guard. A test should start a page-2 load, trigger a refresh, deliver page 1 and then the old page-2 reply, and assert the list holds only page-1 items and the totalPage from the page-1 reply.